On the senior card screen, the card list never loads when the banner request fails. The list stays empty and the loading dialog never closes. The screen should still fetch and show the cards when the banner call errors out. Separately, if the user leaves the screen while requests are still in flight, the late replies can act on a fragment that is no longer attached and crash the app. Late replies should be ignored quietly once the fragment is gone.

Right now the banner request's onSuccess parses the reply and calls getData() only when the "keys" field equals "true". Its onFailure is empty. So a failed banner call means getData() never runs, the list stays empty, and the loading dialog stays up. The fix I want is for the banner onFailure to call getData(), so a banner error no longer blocks the cards. The other path stays as it is: a successful banner reply whose keys is not "true" still skips getData(). I'll reword the existing comment so it describes both triggers and that remaining gap honestly.

The second problem is callbacks arriving after the fragment has detached. getActivity() then returns null, and Toast.makeText with a null context will probably throw. I'll add null checks around getActivity(). In the banner onSuccess, returning early is the simplest option because nothing after it is useful once detached. In the banner onFailure, I call getData() only while attached. In getData's callbacks, I wrap the two toasts ("暂无高级券" and "加载失败"). I leave LoadingDialog.dismissDialog() outside the check so the dialog is still released. It probably keeps a static reference, but that needs a look. I'm not wrapping the adapter setup, since it doesn't use the activity as a context in the parts shown. That is also worth confirming.

A test should check three things. A failing banner request still triggers the card request. The dialog dismisses when the card request fails. Delivering either callback after the fragment detaches does not crash.